In the Twitter feed screen, the empty-state view is stored in a variable named as if it belonged to a calendar screen. That name misleads anyone reading or maintaining this fragment, because the view has nothing to do with calendars. The empty-state view's name should match what it really is, and behaviour should stay exactly the same.

In TwitterFragment's setup, the empty layout (layout_normal_empty_redrict) is inflated into a local called mCalendarEmptyView. That local then supplies the tv_empty_desc text view for mEmptyText and is handed to mAdapter.setEmptyView. The name was probably carried over from a calendar screen; the nearby head layout, item_coindetail_head_calendar_text, suggests the same origin. I want to rename the local to mEmptyView so it describes its role in this fragment.

This is a purely local rename inside one block, so no other file needs to change and runtime behaviour stays identical. I am deliberately leaving binding.calendarList and the calendar-named head layout alone. Renaming a view id or a layout resource would reach into XML and possibly other screens, which is a much larger change than this one. A compile and a quick look at the empty state, which should still read zoom_empty_moment, is enough to verify it.